Ad callbacks in the base activity and base fragment only work the first time. Whatever callback is passed on the first interstitial or reward call is the one that runs on every later close. If the half-size interstitial is shown first, the full interstitial never calls back at all. A granted reward can also carry over and unlock a later ad that the user closed early.

Each close should run the callback from the most recent call, and each reward should count for one close only. Separately, the call list should stop showing a stale phone number for contacts with no number.

Today `showAllInterstitial` builds `mInterstitialAdHelper` once, with an `InterstitialAdListener` whose `onInterstitialAdClose` calls the `callback` parameter captured in that first call. Later calls reuse the helper, so their callbacks are ignored. `showHalfInterstitial` builds the same shared helper with a null listener. If it runs first, `showAllInterstitial` finds the helper already there and no close callback ever fires. `showRewardAd` has the same capture problem with `rewardCallback` and `rewardCallbackInter`.

There is also the reward flag. `onReward` sets `mRewardFlag`, and by the existing comment it is cleared only when an ad auto-loads. A reward from one viewing can therefore make a later, unfinished viewing look rewarded.

There is an alternative: rebuild the helper on every call so the listener captures fresh lambdas. I would rather keep one helper per screen, because the helper probably holds loading state I don't want to throw away on each show. Instead I'll hold the callbacks in fields: `mInterstitialCallback`, `mRewardCallback` and `mRewardCallbackInter`. Each public call writes them first, and the listener built once reads them when it fires.

The half-size interstitial has no callback, so it sets `mInterstitialCallback` to null. For the shared-helper case to work, the helper it builds must also have a listener that reads the field, not null. For that I want a small listener that just wraps a lambda for the dismiss event. Whether such an adapter fits `InterstitialAdHelper`'s listener parameter still needs a look when I add it.

For the reward, I'll clear `mRewardFlag` in `onRewardedVideoAdClosed` right after the branch is chosen. Each close then consumes the reward it read. The callbacks run in a `launch` after a 500 ms `delay`, and they read the fields at that moment. So if `showRewardAd` is called again within that window, the newer callbacks run. I accept this, since "latest call wins" is the intended rule.

`MYBaseFragment.showRewardAd` has the same two problems, so it gets the same treatment. It stores fields, and inside the anonymous listener it must qualify them with `this@MYBaseFragment` to avoid the parameter names. It also resets `rewardFlag` on close. Its doc comment should say the latest call's callbacks run. The activity's KDoc comments need the same correction. Unrelated but small, `SelectCallAdapter` sets the phone text only when `item.phone` is non-empty, so a recycled view keeps the previous contact's number. I'll add an else that sets the text to an empty string.

Tests should pin down several cases. Two `showAllInterstitial` calls with different callbacks, followed by a close, should run only the second. `showHalfInterstitial` followed by `showAllInterstitial` should still run the callback on close. `showAllInterstitial` followed by `showHalfInterstitial` should run nothing. A rewarded close followed by an early close should run `rewardCallbackInter` and show the toast, not the reward callback. The same reward cases apply to the fragment. In the adapter, binding a contact with no phone into a view that previously held a number should show empty text.